The subtitle editing screen no longer builds against the current single-fragment activity base. That base probably now exposes its hosted fragment and view binding as Kotlin properties instead of getter methods, but this activity still calls getFragment() and getBinding() wherever it reaches the hosted subtitle fragment or the root view. The screen should compile again and behave exactly as before. That means back handling, focus callbacks, result launcher access, the deferred reload, and the clear background colour should all work unchanged. The subtitle editor stays unusable until this is fixed.

Today EditSubTitleActivity reaches its hosted fragment through getFragment() in five places. These are the coroutine that reloads data once a fragment is attached, onBackPressed, onWindowFocusChanged, getLauncher and setResultCallback. bindView uses getBinding() to cast to SingleFragmentBinding and set the vm_clear_bg background. Sibling screens such as EditFilterActivity now assign through a fragment property (this.fragment = fragment) rather than setFragment. So the SingleFragmentActivity base probably offers fragment and binding as properties now, and the old getter calls no longer resolve. I still need to confirm the exact shape of the base class.

The fix is to switch every call site to property access and leave the logic alone. The hasFragment() guards stay. The safe cast with an early return stays in the coroutine, and the hard casts stay in the other handlers. Each site declares a local named fragment initialised from the fragment property. As far as I know, Kotlin does not put a local in scope inside its own initializer, so the right-hand side should resolve to the inherited property and only produce a shadowing warning. Writing this.fragment would make that explicit. I'll keep the plain form, although the sibling EditFilterActivity writes this.fragment, but it is worth a careful look so that no site ends up referring to itself. The binding cast to SingleFragmentBinding also stays, since the property is probably typed generically on the base.

Other places need the same treatment: EditFilterActivity's fragment assignment, and EditorActivity plus its helpers, whose binding names now read previewPlay, flContainner, rsbResolutionSeekbar and rsbFrameSeekbar. A test should pin down a few behaviours. Back press should route to EditSubTitleFragment.handleBackPressed when a fragment is attached and fall back to super otherwise. Window focus should call onWindowFocusGained only with a fragment present. getLauncher should return null without one. The reload coroutine should exit quietly if the activity is destroyed before any fragment attaches.